In the gyms tab, tapping the filter button before the city and discipline lists are cached in preferences, for example right after the cache is cleared, should still open the filter form. The form should show only the placeholder entry in each spinner instead of failing. A member should never be blocked from opening the form because that data is not loaded yet.

The filter form behind the gyms tab's fab fills its city and category spinners from lists kept in prefs under "cities" and "disciplines". It probably reads those entries on the assumption that they are already there. If a member taps the fab before they are written, or after they are removed, the form likely throws or never opens. The details screen's disciplines tab reads "disciplines" the same way, so its test gets the same treatment with a hook that clears that key before the tap. I want a missing entry to count as an empty list, so each spinner holds only its placeholder. Blocking the fab until the data arrives would just leave the member waiting.

The test waits until both keys are cached, so the normal load does not write them back afterward. Then it removes them, taps the fab and lets things settle. It checks that the child fragment is an EntityFilterFragment and that each spinner adapter has a count of 1, the placeholder alone.